This view model, like the other pickup view models, is written against terse, unclear names: reactive types called n_2, p_2 and w_2, and methods called p, u, k, n and C. Nobody reading the code can tell that these are RxJava's Observable, ObservableEmitter and Single, or that p sets a LiveData value. That makes reviews, debugging and onboarding slow, and it hides the standard APIs from the IDE. The code should use the standard RxJava and LiveData names everywhere, with no change to what the screen does.

Today PickupReceiverDetailViewModel coordinates its initial load through a set of lateinit emitters of type p_2<Boolean>. Each one is bound inside an n_2.create lambda, and the emitters are grouped with n_2.zip so that a single callback fires once every part has reported. startLoading zips firstObserver and secondObserver to move loadingStatus from LOADING to SUCCESS or ERROR. Every loader calls .u with a success lambda and an error lambda, pushes results into LiveData through .p, and signals its emitter. loadBossPackAndOrder combines three use cases with w_2.C. The destination search chains .k and wraps the locally filtered routes in w_2.n. None of these names says what it is, so the file reads like a puzzle even though the logic is ordinary RxJava.

These are RxJava and LiveData calls under unhelpful names. n_2 behaves as Observable, p_2 as ObservableEmitter and w_2 as Single. C is Single.zip, n is Single.just, k is flatMap, u is the two-consumer subscribe, and p is the LiveData value setter. The plan is a one-to-one rename inside this file: import io.reactivex.Observable, ObservableEmitter and Single in place of the c10 imports, and swap each call for its standard name. I am not going to restructure the emitter-and-zip coordination, even though it is clumsy and could become a single combined stream. Doing that here would mix a behaviour change into what should be a pure readability change.

The point that needs the most care is p. I am mapping it to setValue, not postValue, and I need to confirm that the current p really is a synchronous set on the main thread. If it posts instead, the timing of loadingStatus, receiverSelection and the other LiveData changes. setValue also throws when called off the main thread. So the use cases probably need a check that they deliver on the main scheduler, as the existing code assumes. SingleLiveEvent is used for loadingStatus, and it needs its setValue override to keep the single-delivery behaviour.

The type-level swaps also need checking. Observable.zip has to accept eight sources plus a Kotlin lambda combiner in subscribeToSetupEmitters, three in loadFlatRateMessageEmitters and two in startLoading. Single.zip has to take three singles and a three-argument lambda. I expect Kotlin's SAM conversion to resolve those overloads just as it did for the old names, but the compiler will confirm it. The lateinit behaviour is unchanged: touching an emitter before its create lambda has run still throws UninitializedPropertyAccessException, as the doc comment on startLoading warns. The BossPack ordering logic inside the Single.zip combiner is left as it is.

This file is not the only place these names appear. PickupImprovementViewModel, PickupPackageDetailViewModel and PickupCancellationViewModel get the same import and type replacements, including emitters typed with things like List<PickupCancellationReason> and BossPackTimeLimit, and their .u and .p calls become subscribe and setValue. Other files probably reference c10 too, so I will search the project for every remaining use. Whether the c10 package itself can then go away still needs a look.

Since nothing should behave differently, the tests should pin the current behaviour so the rename can be trusted. In startLoading, loadingStatus should go to LOADING and then SUCCESS once both observers have emitted, and to ERROR when a loader's emitter errors. loadBossPackAndOrder should publish timeLimit, isBossPackActive and a tariffProductTypes list that contains BOSSPACK but not ONEPACK when BossPack is active, and the reverse when it is not. deleteReceiverData should post false to null on receiverSelection and drop the matching entry from receiverDataList. The destination search should still apply RouteSearcher.searchRoutes to the server results before publishing them.